The name ScrollGate is overloaded across unrelated code. Periodic activity trackers use it to hook into window drawing, frame trackers use it to decide start and stop, and a user-profile DTO uses it for location types. Each use should get a name that says what it does.

ActivityPeriodicTracker's start and stop guard on an AtomicBoolean with compareAndSet. That way a repeated or concurrent start registers once, and a stop without a start does nothing. The actual registration goes through ScrollGate.register and ScrollGate.unregister with the activity and the tracker. In this class the object is really about attaching to an activity's window draw cycle, not about gating scrolling. Elsewhere, FrameTracker calls ScrollGate.shouldStart/shouldStop, and UserProfile pulls agencyCode from a dto.ScrollGate. One name covering three unrelated concerns is confusing.

Here I only switch the import and the two call sites to view.traversal.WindowDrawHooks and keep the compareAndSet guards as they are. The signatures I use, register(activity, this) and unregister(activity, this), have to exist on the renamed object, so I still need to check that the renamed object in view.traversal provides them. A test should confirm that double start registers once and that stop-before-start never unregisters.